The drag-to-move code calls the board, rules and table through method names that no longer match what those collaborators provide. Their interfaces now use names that describe what each call does, such as starting, moving and cancelling a drag, or checking whether a card can move to a slot. The drag code needs to use these names so the project compiles again. Dragging, highlighting and dropping cards must behave exactly as before.

MoveSelector starts a drag by calling board.pickUp. While the card is dragged, it scans table.getSlots() and asks rules.canMove for each slot and board.distanceTo for each slot that rules.canMove accepts. It keeps the nearest legal slot that lies within gap and beats bestsofar. It compares that slot with table.getSlotOf(card), highlights it through board.highlightSlot, and then calls board.dragTo. On release, finishMove calls board.endDrag and rules.move, clears the highlight, and calls board.repaint. The game interface now exposes canMoveTo and moveCard. GameController already calls board.refresh() and board.cancelDrag(). The touch handlers call dragController.pickUp. So the board, table and rules members that MoveSelector uses have been renamed under it.

I keep MoveSelector's own public names, pickUp and finishMove, because the touch handlers call them. I only swap the outbound calls: startDrag, canMoveTo, distanceToSlot, slotOf, moveDrag, cancelDrag, moveCard, refresh and highlight. I leave the logic exactly as it is. That covers the strict comparisons against gap and bestsofar, the clearing of the highlight when the best slot is the starting slot, and moveCard running only when destSlot is non-null. The board still has to offer startDrag, moveDrag and distanceToSlot, and the table still has to offer slotOf; I still need to check both. A test should confirm the following: a card dropped near a legal slot moves there and finishMove returns true; a drop with no highlighted slot leaves the card in place and returns false; and heldCard is set only when startDrag succeeds.